Every presenter passes its endpoint path to the data manager as a hard-coded string literal, and at least one, the branch list lookup, passes an empty string. Endpoint paths should be defined in one place, so that a rename or typo cannot silently break a single screen's request.

Right now InstallationPresenterImpl calls getDataManager().doPostRequestList(request, "installation") with the path typed inline. The other presenters do the same: "complaint", "complaint-history/list", "machine/list", "request-master/save-json", "custom-service/device-list", and so on. In RegisterPresenterImpl the branch lookup passes "", which is probably a bug. Scattered literals like these are the cause. Nothing catches a typo, and any path change has to be hunted down file by file. I'll route every call through named constants on ApiEndPoint in the network package. This one presenter only needs the import plus ApiEndPoint.INSTALLATION_LIST in place of the literal.

I could keep the strings and just fix the empty one. I'd rather centralize, since two screens already share "request-master/save-json". ApiEndPoint has to define each constant this sweep uses. Its INSTALLATION_LIST value needs a look so that it still resolves to the path the server expects for installations. BRANCH_LIST needs a real path in place of the empty one. A test should check that each presenter sends the expected path string to the data manager.